The scaffold action content for caption editing takes its scope as `SwipeDismissReceiver`, a project-specific scaffold type with an unclear name. It should take the standard Compose row scope that the scaffold's action slot actually provides. That keeps this component consistent with the other scaffold slot contents, which are being moved to Compose's standard layout scopes.

Right now `ContentScaffoldContent.invoke` takes a `SwipeDismissReceiver` and runs its body inside `with(scaffoldScope)`, so anything scope-bound in there resolves against that type. This action slot holds things like the save button (`TransparentButton`), which the scaffold almost certainly lays out horizontally, so the real receiver should be `RowScope`. Sibling code is making the same move: the price overflow and business-info contents go from `N_2` to `RowScope`, and the body content goes from `ThumbprintScaffoldScope` to `ColumnScope`. Following that split keeps actions as rows and bodies as columns.

I'm changing only the import and the parameter type. The body stays as it is. I still need to check that nothing inside the `with` block relies on a member that exists on `SwipeDismissReceiver` but not on `RowScope`. I also need to check that the caller passes a `RowScope`. A compile check covers both, and a UI test should confirm the save button still appears while a caption is being edited.